The prominent message dialog surface reads its container colour straight off a field on the theme's colour scheme. The colour scheme type it now links against exposes that colour through a static accessor instead. The colour passed to the surface has to come through that accessor. Otherwise the dialog no longer builds or resolves its colour.

Today ProminentMessageDialogSurface calls SurfaceKt.a with ConnectTheme.getColors(composer).colorScheme.r as the colour argument, with no modifier and ProminentMessageDialogLambda1 as content. SurfaceKt already comes from the minified material3 package, and the matching ColorScheme there gives colours through static methods that take the scheme, not through public fields. So the field read is what breaks. I'll pass ColorScheme.r(ConnectTheme.getColors(composer).colorScheme) instead and leave every other argument untouched, including the skip check, the masks 12582912 and 123, and the content lambda.

A local variable or a helper would be tidier. I'll still inline the accessor, matching the other call sites: the filled dialog variant, the link cards reading p and q, and the content colour provider reading o. Those all move the same way, so they stay consistent. A test should confirm the surface still renders with the scheme's r colour and that recomposition still skips when nothing changed.